The quote request methods on QuoteClient are named only by a numeric kind: requestKind7, requestKind12, requestKind19 and so on. Callers in the market fragments and activities cannot tell from the name whether they are fetching K-line data, money flow, the order queue or broker queue, so every call site means looking up what the number stands for. The QuoteFacade methods are getting descriptive names too, and the two APIs should use the same words for the same request type. The goal is code that reads clearly at the call site. Request behaviour must not change.

Each QuoteClient method is a one-line wrapper. It passes the caller's code, params and callback to the engine along with a fixed request type number. For 7, 8, 15, 16 and 20 it uses sendWithMode with mode 1. For 9, 12, 4, 13, 19, 24 and 29 it uses plain send. Nothing needs fixing in that behaviour. The problem is the names: requestKindN only repeats the magic number, so a reader of MarketStockKLineFragment or MarketThousandActivity has to go look up what kind 12 or kind 16 is.

I give each method a name for the data it fetches. 7 becomes requestStockTickData, 8 requestStockTransData, 9 requestStockRtMinuteData, 12 requestStockKLineData, 4 requestType2Stock, 13 requestStockMoneyFlow, 15 requestStockOrderQueue, 16 requestStockPriceOrder, 19 requestIndexByInterval, 20 requestStockBrokerQueue, 24 requestRelatedAHStock and 29 requestWarrantRelatedStock. Where QuoteFacade has the same type number (4, 9, 12, 13, 20, 24), I use exactly the same name as the facade, so one concept has one name in both APIs. A rename is the right size for this. I could add named constants for the type numbers, or a new enum-based send method, but both would touch the engine signature and carry more risk than the problem justifies. I keep the literal numbers and the send versus sendWithMode choice for each method exactly as they are.

A pure rename breaks every caller at compile time, which is what I want: nothing silently keeps the old name. I do not keep deprecated aliases. The compiler will find every caller, so I update them all: the K-line fragments for 12 and 19, the bulk fragment for 13, the order-queue fragment for 15, MarketThousandActivity for 16, and the block and HK hot fragments for 4. There are probably other callers of the tick, trans, minute, broker, AH and warrant methods that still need checking. The tags these callers pass in, such as 0 paired with cancel(0), stay as they are.

No behaviour changes, so a test mainly needs to pin down the routing. Each renamed method should still reach the engine with the same type number and the same mode, or no mode, as before. A small test with a fake engine that records the arguments for each method would catch a swapped number, such as 15 and 16 ending up crossed.